In RoundProgressBar's drawing code, the second line of text in the responder result (the "responder success" message) lives in a local named `str2`. That name says nothing about what it holds. I want it renamed so the code is readable and easier to maintain, with no change to what gets drawn.

In onDraw, inside the branch that draws the responder result, the code first draws `responseText`. It then fetches `R.string.class_room_tool_responder_success` into a local called `str2`. It measures that string with `textPaint`, centers it horizontally, and places it at half the view height, adjusted by the font metrics. The only thing wrong is the name. Right next to `responseText`, the name `str2` hides the fact that this is the success message. I'll call it `successText`, which matches the style of `responseText`.

I'll rename only this variable, at its declaration, in the measureText call and in the drawText call. I'll leave `textWidth2`, `textX2`, `textY2` and `fontMetrics2` as they are so the edit stays small. The string is only used within this block, so I don't expect other uses, though a quick search is cheap. Rendering is unchanged, so there is no new behavior for a test to check.